The membership page test only checks that the buy-option list's adapter reports two products. It never checks that both product cards actually appear on screen. A layout regression could hide them or collapse them to zero height while the test still passes. The test should confirm both cards are really visible.

Right now coldStartPageShowsTwoProductsAndBenefitsAndPaysUnpaid reads the itemCount of recycler_view_buy_option's adapter and compares it to 2. That count comes from the data and does not depend on the view. The RecyclerView could have no height, be hidden, or bind no children, and the assertion would still hold. It goes on to check benefit texts and the unlock click, but nothing checks the cards themselves.

I'll keep the adapter count check. After it, I'll wait with AppRun.idleUntil until the RecyclerView has exactly two children, and each child is shown, has a height above zero, and has a non-empty global visible rect. RecyclerView lays out its children on later frames, so a single immediate check could fail when nothing is wrong. Polling avoids that. The check requires childCount to be exactly 2, so it also catches a case where only one card fits on screen. This needs the android.graphics.Rect import. Other tests are getting similar on-screen checks in the same sweep.